The statement filter's "group card expenses" option is stored and read under a property called showSummary, a name that says nothing about what it does. Anyone reading the configuration dialog, the preference loaders or the data access code has to guess that "summary" means grouping credit-card expenses. The property should be named for what it actually controls.

In DialogConfigurarExtrato, the agruparDespesasCartaoCheck checkbox is filled from filtroExtrato.isShowSummary() and saved back with setShowSummary(). The same flag is loaded from the "checkAgruparDespesasCartao" preference in several places. In Extratos it picks the grouped SQL variants (ExtratoGeralAgrupada, ExtratoGanhosAgrupada) and controls whether card rows get their card data, such as card_dia_venc, read. Nothing about it is a summary. The behaviour is correct and only the name misleads. I plan to rename the field and its accessors in FiltroExtrato to groupCardExpenses, isGroupCardExpenses and setGroupCardExpenses. I will keep the preference key "checkAgruparDespesasCartao" unchanged so saved user settings still load.

The rename has to reach every caller at once or the build breaks. That means this dialog, ExtratoPreferences, ExtratoBaseActivity, ExtratoFragment and both query paths in Extratos. I'll also fix the comments that mention isAgrupado or "hides the summary". No behaviour changes. The default when the preference is missing stays true, and a non-empty search still forces the flag off.